Several screens attach text-change listeners to edit texts using the same verbose anonymous watcher with two empty callbacks, only to pass the new text on after each edit. This boilerplate clutters the code. I want one shared, concise way to do it, with behavior unchanged.

In this activity, the voice text input gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged calls viewModel.onTextChanged with the text as a String. The same shape appears in other places: the encryption key fragment, the lists contact picker, the lists manager, the username flow and the secret code sheet. Each one only cares about the text after a change. So I'll add a small TextWatcher in app.lambdas. It keeps the two empty callbacks, forwards afterTextChanged's text.toString() to a Consumer<String>, and offers a static watch helper that calls addTextChangedListener.

I'm not writing a per-screen lambda class, because the shared logic is identical everywhere. Callers still get a String, exactly as before. Timing stays the same because the callback still fires in afterTextChanged. Other files that import Editable and TextWatcher can drop those imports. A test should confirm that typing and setText both deliver the full current text to the consumer once per change.